In the abnormal-feedback and waybill-feedback screens, the tests only check what happens after the driver taps a reason. They never check that the tapped reason looks selected in the list. I want the tests to make sure the chosen reason is shown as checked. A driver needs to see which reason they picked before submitting.

Right now the AbnormalFeedbackActivityTest taps the fourth entry of lv_waybill_feedback with performItemClick and goes straight to clicking btn_waybill_feedback. It then asserts the next toast, "请补充上报内容". That proves a reason was registered, but nothing checks what the list itself shows, so the visible selection state could be wrong and still pass. I want to assert on the row itself. The list adapter's getView is called with a null convertView, so that view probably isn't the row on screen. Instead I'll take reasons.getChildAt(3), cast it to Checkable and assert isChecked().

Child views only reflect the checked state after a layout pass, so I call settleLayout() first. That helper probably comes from WayBillTestCase and still needs a look. Using getChildAt(position) assumes the list isn't scrolled, which should hold for these short lists. The rows also have to implement Checkable, or the cast fails. HDWaybillFeedBackActivityTest gets the same check at position 1.